The response callbacks, including the coin credit info one, declare their header parameters and build their Gson types through classes with unclear names like e_2 and a_2, with a bare b() call. That is hard to read and probably does not line up with the libraries the project actually builds against. Callbacks should use the real Gson and HTTP client types, with unchanged behaviour.

CoinInfoCallback overrides onDataSuccess, onError2 and onDataFailure from JsonResponseHandler with an e_2[] headers parameter. In onDataSuccess it parses the ChargeOption list through an anonymous subclass of com.google.a.c.a_2, calling b() to get the generic type. I don't know what those names stand for. What the code needs is the header array from the async HTTP client, cz.msebera.android.httpclient.Header, and Gson's TypeToken with getType(). So I'll switch the import to Header, update all three signatures, and use TypeToken<ModelGenericList<ChargeOption>>.getType(). The rest stays as it is: the hasValidData check, assigning priceOptions, calling bindGridView, and both toasts.

These overrides only compile if JsonResponseHandler itself declares Header[] in the same methods, so that class still needs a look. The same change has to go through every other callback as well, including TradeInfoCallback, BannerCallback, BalanceCallback and the question callbacks, where parseGroups also moves to new Gson().fromJson. Renaming only the imports isn't enough, since b() has to become getType(). A test should check that a sample ChargeOption JSON payload still deserializes into a populated list, and that each callback still overrides its base method.